The job tests that open BCCS3 screens repeat the same setup and depend on screen helpers scattered across packages. Some call one helper to sign in and then a separate step to give the session a BCCS3 user; others use a different helper class with its own token step and its own screen lookups. The wanted outcome is one shared way to sign in as a BCCS3 user and one shared set of screen helpers. Each test should read the same way, and a BCCS3 setup step should not be easy to forget.

Right now this export-stock test signs in with AppRun.signIn and then has to call FormScreen.bccs3User() as a separate line before stubbing WS_searchStockBccs3. It also gets its binding, the shown fragment and its wait-for-label check from FormScreen in screen.utils.run. Sibling tests like TransactionManagerJobTest do the same work through JobScreens.bccs3Token() and JobScreens helpers. So there are two helper families doing the same thing, and two steps that must always go together. I am folding the BCCS3 step into AppRun.signInBccs3(menuCode) so the sign-in and the user setup cannot come apart. I am also moving the screen helpers (binding, shown, waitShown, shows, click, waitForText, text, find) into one Screens class beside AppRun. Keeping both FormScreen and JobScreens and having one call the other would leave the split in place, so I am not doing that.

For this file the change is mechanical. One import swaps for another, the two sign-in lines become one call, and the FormScreen calls become Screens calls with the same arguments. The stub data, the presenter calls and the final totalChannel wait stay the same. Other tests using FormScreen or JobScreens need the same edits, including the import, ConnectFix, transaction-manager and terminate-contract tests. Then the old helpers can probably go once nothing references them. signInBccs3 has to do exactly what signIn followed by bccs3User did. The test still has to find the "Head office" sale-manager label and see a total of 1.